The edit-member view model and the app's DI module import Facebook SDK classes under confusing aliases, such as AccessToken as a_2, LoginManager as E_2, and CallbackManager as AppConfig. Readers cannot tell what these types are without checking the imports, and the names suggest app config or core services that are really Facebook login pieces. The code should use the real SDK class names, with no change in behaviour.

Today EditMemberViewModel takes its Facebook login manager as an `E_2`, and `handleFbToken` takes an `a_2` and reads `accessToken.token` to call `memberRepository.fetchProfile`. Both are only import aliases for `com.facebook.login.LoginManager` and `com.facebook.AccessToken`. In AppModule, `provideCoreService` returns `CoreService`, which is really `LoginManager.getInstance()`, and `provideConfigInstance` returns `AppConfig`, which is really `CallbackManager.Factory.create()`. The CallbackManager import in the view model is already unaliased, so the code is inconsistent. The fix is to drop the `as` clauses and write the real class names at each use. I am not adding typealiases or renaming the provider functions: `provideCoreService` and `provideConfigInstance` keep their names, so callers still need no changes.

Kotlin aliases only affect names in the source, so the compiled types and the constructor signature stay the same. The one risk is a name clash. I need to check that nothing else in these files is already called `LoginManager`, `AccessToken` or `CallbackManager`, and that no other file refers to these alias names. There is no new logic to test. A build that compiles, plus the existing Facebook login path still reaching `fetchProfile` with the token string, is enough to confirm nothing changed.